Code across the app reaches shared services in several inconsistent ways. The application context comes through `getContext()`, a `context` property or `get()`. The event bus and logger come from scattered packages, and `BaseActivity` even asks the logger for the device configuration. Every screen and startup task should get the application context, event bus, logger and device config through one consistent route, so locale handling and startup behave the same everywhere.

Right now `BaseActivity.updateLocale` takes its device configuration from `AppLogger.getDeviceConfig()`. That ties locale resolution to the logging module, which is the wrong owner. When no matching language is found on `S_V2` and below, it writes "en" under the "language" key in the "language" preferences through `AppContextHolder.getContext()` and then kills the process. The other modules now take the configuration from `config.AppConfig`, the logger from the helper util package and the bus from `bus.EventBus`. So I point this class at the same sources. I import the bus under the alias `AppEvents` so the existing refresh-event call sites stay untouched instead of being renamed.

Aliasing is not an option for the context accessor, because the holder's shape differs between callers. So every use goes to the single application-context getter: `LanguageActivity`, the two startup tasks, `WebLayout`, `LanguageAdapter` and the time bar. `App` also stops assigning `ContextStore.context` inside its synchronized block. I still need to confirm the holder is populated before `attachBaseContext`-time and adapter-field reads run, probably inside `AppInitializer.init`. A test should pin down the fallback: with an unknown stored language on `S_V2` or below, "en" is committed before the process is killed.